Opening a saved refund for editing from its detail page and leaving with "不保存退出" (exit without saving) deletes the refund record on the server. Backing out of an edit without saving should leave the existing refund untouched. Only unsaved new drafts should be discarded.

ContractApplyRefundActivity reads isEditMode only from the "edit" extra. When isEditMode is false and a recordId exists, discarding on exit deletes that record. Both start and editRefund build intents without that extra. editRefund passes CONTRACT_ID and RECORD_ID, so an activity opened to edit an existing refund has a record id and isEditMode false. Choosing to leave without saving then removes a refund the user only meant to look at or adjust. The fix is for editRefund to put "edit" as true, while start keeps omitting it so the draft cleanup still works there. I'm not changing the exit logic itself, because it is already correct once the flag reflects the caller's intent.

The field's comment currently says neither entry point sets the flag. I'll update it to say editRefund does and start does not. A test should open a stored refund from its detail page via the edit button and wait for its remark to load. It then backs out, picks "不保存退出", waits for the page to finish, and asserts that no DELETE call reached project/contract/payRecord/delete/{id}.